The fragment base class's log-tag hook is called `n()`, a name that says nothing about what it returns. Callers such as AddNetworkFragment's error logging read poorly because of it. Every place that supplies or uses the tag should have a name that plainly says it is the log tag.

AddNetworkFragment overrides the abstract `n()` from StdFragment and returns its TAG. In onCreate it passes `n()` to Log2.error in two places: when boltId is null, and when the bolt cannot be found. In both cases it then calls getParent().onCancel(). The name `n` is unclear and hides what it does. The other new fragments and ManagerService already use `getLogTag()`, so I am renaming the override to match instead of adding a second method beside `n()`.

This is a straight rename. The return value stays TAG, and the cancel paths do not change. Because the method is an @Override of an abstract hook, StdFragment's declaration and every other subclass probably have to be renamed in the same step, or the build breaks. I still need to search for any remaining `n()` callers. No behaviour changes, so compiling is the main check. A test could confirm that `getLogTag()` returns TAG.